When someone picks a video from the album in a one-to-one chat and sends it from the preview, the message is not shown as a video. The sender's chat does not show it with a video cover and send status. The receiving side also has no video row for it, so the chat falls back to a generic row. Album videos sent in chat should appear as video messages on both sides. The sender's row should show the cover and send progress, and the receiver's row should show the cover. Then sent videos stop looking broken or missing in the conversation.

The enum maps each chat row kind to four things: an item view type, a message type, whether it is the self (send) side, and a layout. Its holder factory switches on the constant and sends anything it does not know to SystemContentViewHolder. The last entries cover shared posts, which are message type 8 with view types 15 and 16. Nothing covers the album video content, so a video message falls through to the system holder. That is the cause.

I'll add a receive/send pair for message type 30. The pair follows the existing style: one constant with the self flag false and one with it true, each with its own layout. I'm using view types 20 and 21. I can only see the types up to 16 in this part of the file, so I still need to check that 20 and 21 are not used by any other constant, because duplicate view types would confuse the adapter. I'm also trusting that 30 is the message type the video content is sent with; the server-side test should confirm that. Rather than reuse the share-video holders, I'm wiring in VideoMessageViewHolder and VideoSendViewHolder. A share card is a different content type with its own display config, and an album video needs its cover plus send status. The factory gets two new cases that return these holders, built from only the item view and view type.

Other pieces have to change too. VideoMessageViewHolder has to compile against this SDK's helpers, so its imports, preload helper access and overrides need adjusting. I also need the two layouts, im_chat_item_video_receive and im_chat_item_video_send. The test should drive the real flow: A opens the chat from the homepage, picks the album video and sends it from the preview. It should then check that the new row is bound by VideoSendViewHolder, and that B pulls a video message carrying the uploaded file.